ExpandingTextView, the expanding text block on the modular product page, cannot be built or used right now. It calls helpers whose purpose is unclear and that do not resolve, and its member injection is still switched off, so the module never gets its router, product service or basket linker. Its links also seem to go through a product-screen call rather than opening a web page. I want the view to compile, be injected like the other product modules, and open its links (tap URL, web URL, metafield URL) in the in-app browser with the configured title, so merchants' expanding text modules work again.

Today ExpandingTextView leans on names that do not resolve to anything meaningful. Colour strings for the background, title, body and separator go through p_2.b(...), imported from a package under androidx.fragment.app. The product lookup ends in an extension .e() from app.auth. The WebView gets a DescriptionWebChromeClient. Every link path calls router.showProductWithDefaults(url, title, openMode = true). The basket link calls buttonLinker.dispatchBasketDefault(it1) as if it were a member. None of this fits the real APIs the rest of the module uses. The injector still has the ExpandingTextView import and its inject method parked behind WAITS markers, so the view is effectively dead.

Each call has a direct standard or project replacement. p_2.b only turns a config colour string into an int, so Color.parseColor does the job. productService.observeProduct returns an Rx stream, and the code needs one optional value inside a coroutine onEach, so kotlinx.coroutines.rx2.awaitFirstOrNull fits. The existing ?.let then skips the metafield and click wiring when nothing arrives. MultiBidPickerView makes the same switch for the same stream, which keeps the two consistent. For links, the intent is to open a URL inside the app, so I use router.openUrl with doNotGoToChrome = true. The webUrl and url branches pass titleOverride = config.title, matching the title they already passed before. The metafield branch passes no title, as before. The basket default goes through BasketStore.BasketStoreDefaults.dispatchBasketDefault(buttonLinker, it1), which is probably where that helper actually lives. I should confirm its signature before relying on it.

I could write a local hex-parsing helper, or reuse the app.ui.util.parseColor that other product views import. Color.parseColor is the platform call and needs no new code, so I prefer it. For the chrome client, I replace the unclear DescriptionWebChromeClient with a plain WebChromeClient. The body only needs JavaScript and default chrome behaviour. I still want to check whether anything relied on custom progress or console handling, and whether the unresolved symbol was hiding real behaviour.

Some edge cases need care. Color.parseColor throws on a malformed string, so a bad merchant colour will crash rather than fall back. I can't tell what p_2.b did with bad input, so that behaviour needs a look. awaitFirstOrNull returns null if the stream completes without emitting, and the ?.let keeps that from crashing. If the stream never emits, the onEach suspends, and every later Ready state queues behind it. The existing comment already warns that deeplinked is read only once in onModuleOpened, so values set later by this flow never affect that check. The order of link, then webUrl, then url stays the same, and only the terminal calls change.

Outside this file, the injector needs injectExpandingTextView restored so router, productService and buttonLinker get set. ModularProductView2 and MultiBidPickerView are being re-enabled alongside it. I also drop the stray p_2 and app.auth.e imports and add android.graphics.Color, android.webkit.WebChromeClient and the rx2 await import.

A test should check these behaviours. A hex config colour should reach setBackgroundColor and setTextColor as the parsed int. Tapping with config.link set should dispatch the basket default and never call openUrl. With only webUrl or url set, tapping should call openUrl with doNotGoToChrome true and the config title. With metafieldType "url", a root click should open the metafield value. When observeProduct completes empty, no root listener should be installed.